Several mod element classes carry dead locals: variables that are assigned and never read, plus values stored in a temporary only to be returned. They add compiler warnings and noise. The goal is to tidy them up without changing any behaviour.

In the Ruvv entity's death handling, the code declares $_dependencies$entity as this and then never uses it. The dependency map is filled only from the x, y, z values computed above it, and whatever is put after those. In createChild, a new EntityCustom is built in the parent's world, stored in retval and returned straight away. I can drop the unused local and return the new instance directly. Nothing that gets computed or passed changes. The comment about the child always being a fresh EntityCustom stays accurate.

The same pattern shows up across the project: unused entity aliases, unused coordinate and world locals in item callbacks, a now-unused World import, and temporaries that are just returned. I'll clean those up together. Before removing a local I need to check that it isn't read further down in its block. A test would only need to confirm that death still runs the procedure with the same coordinates and that createChild still returns a new EntityCustom in the same world.